Argument checks in this code call the helper `hc8.g`, whose name gives no hint that it is a null check. Readers have to look it up to follow the save-password flow. The check should read as an explicit, recognizable null precondition while behaving the same.

In `SavePasswordCallback`, before building the parcel for the identity service, the code passes `this.request` to `hc8.g`. Going by how the same helper guards `eventCallback` in `DefaultParamsTask`, it is probably a null check. Its companion `hc8.b` guards the byte-array length in `CertificateHash`, so it is probably an argument check. The unclear name is the whole problem. Nothing about the flow is wrong, but anyone reading it has to learn what `hc8` means. I'll switch to `Preconditions.checkNotNull` from the common internal package and add the import. That is the standard, self-describing form, and the other files are moving to it at the same time, so the codebase stays consistent.

Before swapping, I still need to confirm that `hc8.g` really throws on null and does nothing else, and that it throws the same exception type `checkNotNull` does. If it differs, this stops being a pure rename. The call discards the return value, so that isn't a concern. The remaining `hc8` call sites elsewhere need the same treatment. A test should pin down that a null request fails before the parcel is built and that a non-null request proceeds unchanged.